The serialized descriptor in CountdownTray still names its message CountdownTraySpace. The rest of the spacedata code probably expects CountdownValdaRio, the naming used by sibling trays such as NonScrollableValdaRio. The descriptor should declare CountdownValdaRio with everything else unchanged, so the message type resolves under the expected name when the class loads.

The static initializer passes one string to the protobuf runtime, which parses it into the file descriptor for spacedata/countdown_tray.proto. Its single message is CountdownTraySpace, with a space_data_commons field of type base.SpaceDataCommons and a reserved range. I want only the message name to become CountdownValdaRio. That is one character shorter, so changing the text alone is not enough. The name's length byte has to drop by one, and so does the length prefix of the enclosing message entry. If either is off, the runtime misparses the bytes during class loading. Several sibling descriptors are getting the same treatment, and some of them have mismatched length bytes of exactly this kind.

I am keeping the hand-written serialized form rather than building the descriptor through builders, because the rest of the class and the accessor setup assume this shape. I am also rewriting it as octal escapes split across concatenated pieces, matching the siblings, so future length checks are easier to read. The field, its number and type, the reserved range, and the Java and Go options must stay byte-for-byte the same. Field accessor names and any class that looks the message up by name probably need a look as well. A test should load the class and assert that message 0 is named CountdownValdaRio with the full name spacedata.CountdownValdaRio, that it still has its one space_data_commons field, and that parsing throws nothing.